When a user types a number and taps the query button on the three-code DB query screen, the query sends the text as it was before validation, even if validation has rewritten the field. Scanning sends the corrected value. The manual query should send the same corrected value, so both paths query consistently.

In onClick for btnQuery, I read etNum into num and pass it to onValidtionScannedBarcode. That validation may rewrite etNum, but when the network is connected I still push Http_ThreeCodeQuery with the stale num. The existing comment already notes that onScanned sends the field as it stands afterwards, so the two entry points can query different values for the same input. The fix is to re-read etNum (trimmed) after validation passes and send that. Reassigning num would also work, but reading the field inline keeps the intent obvious. Validation itself still runs on the value the user typed.

The network check and successSound stay as they are. With no connection, nothing is sent. I also update the comment so it no longer describes the mismatch. A test should enter a value that validation normalizes, tap query, and assert that the event payload equals the rewritten field text, matching what a scan of the same value sends.